Background music can start playing after the user has already turned it off. If stopMusic is called while the music stream is still opening, the player for that stream starts anyway once it is prepared, and nothing stops it. When there is no network and the stream can't be opened, the background thread still goes on to prepare or start a player that has no source, which throws on that thread. Stopping music must be final even during loading, and a stream that fails to open must never start or crash.

Right now playMusic spawns a thread that assigns a fresh MediaPlayer to the shared mp field at once. It then sets a random track from musicbg.Mp3Album as the data source, prepares the player and calls mp.start(). The IOException handlers for setDataSource and prepare only print the stack trace and carry on, so the call after a failed one still runs. stopMusic releases whatever mp holds and nulls it. Two things go wrong. First, stopMusic can release the player while prepare() is blocking, and the thread then calls start on a released player or on a field that is now null. Second, when the source fails, prepare is called on a player that has no source, and that throws on the background thread.

My fix is to keep the player in a local variable and publish it to mp only once it is prepared. I'll also record which thread currently owns the music in a volatile musicThread field. playMusic sets that field before starting the thread, and stopMusic (now synchronized) clears it. After prepare, the thread takes the GlobalVariables lock and checks that it still owns musicThread. If it does, it assigns mp and starts. If not, it releases its own player and returns. A later playMusic also replaces musicThread, so a stale loader from an earlier call can't start a second track over the new one. Each IOException branch now releases the player and returns instead of falling through to start.

I could have had stopMusic interrupt the thread or cancel preparation, but MediaPlayer.prepare doesn't respond to interrupts. A simple ownership check at the one point where the music starts is easier to reason about. I keep the check and the start together under the same lock as stopMusic, so there is no gap between checking ownership and starting.

The test needs to control timing. I'll use ShadowMediaPlayer.setMediaInfoProvider to block the setting of the data source on a latch until the test has called stopMusic. A create listener captures each player and the thread that made it, and the test joins that thread and asserts the player never reached STARTED. For the offline case, I'll register an IOException for every track's DataSource via ShadowMediaPlayer.addException, call playMusic again and wait for the second thread. That player must not be STARTED either. Exceptions on those threads wouldn't fail the test by themselves, so I'll install a default uncaught-exception handler that collects them. Then I assert the collected list is empty and restore the previous handler in a finally block.

The existing music test, which checks that stopMusic ends in the END state, should still pass. I'll also need to look at whether other callers read mp while it is still loading, since it now stays null until the player is prepared.